The abstract callback base class is named ApiCallback2. That name says nothing about what the class does, and the "2" suggests a second version that doesn't exist. The class is a callback whose interception hooks always return false, so subclasses only supply onResult. It should be renamed to something that describes that role, and every place that uses it should follow. Behaviour should not change at all.

The request helpers all take an ApiCallback2: request, requestWithRetry and the private refreshToken. They also build anonymous ApiCallback2 instances, one in requestWithRetry's execute call and one in refreshToken. That type is an abstract class implementing ResponseInterceptor. Its hooks return false, so it never intercepts, and subclasses provide only onResult(data, responseString, responseHeaders, state). The name hides that role. I'm renaming the class to ResultCallback, because onResult is the only thing callers implement. The rename keeps the class body as it is, so nothing at runtime changes. I'm not adding a deprecated ApiCallback2 alias. The type is probably used inside the project only, and keeping two names would bring back the confusion I'm trying to remove.

In this file, every parameter type and anonymous subclass switches to ResultCallback. The retry flag, the header map and the refresh flow stay as they are. JsonCallback<T> also extends the old class and needs its superclass updated. Other callers probably exist too, and a project-wide search for ApiCallback2 is needed, including imports and any reflective or string references. There is no test of behaviour to add beyond what exists. The real check is that the project compiles with no leftover references. Existing request and token-refresh tests should still pass, and a JsonCallback subclass should still receive onResult.